InviteHardTerminalActivity still uses its own lifecycle hook names, which no longer line up with the hooks ConfBaseActivity now exposes for reading launch data and for cleanup. Its intent may therefore go unread and its presenter may never be torn down. It should follow the same shared lifecycle as the other conference pages.

Right now the activity tears down in `onDestroyPage`, which logs the task id and calls `hardTerminalPresenter.onDestroy()`. It has no data-initialisation hook of its own. Sibling pages are moving to the base class's `initData` and `releaseResources` (JoinPairConfActivity from `initParamsFromIntent` and `onPageDestroy`, QRCodeActivity from `initParamsFromIntent(Bundle)`). So the override annotation on `onDestroyPage` probably no longer matches anything, and the presenter cleanup would never run. I'll rename the teardown to `releaseResources` and call `super.releaseResources()` first, as JoinPairConfActivity does, so the base cleanup also runs.

For intent handling, I'll override `initData` to call the existing `processIntent()` rather than rewrite it. I still need to check where `processIntent` is called today, so the intent isn't processed twice, and that the presenter exists by the time `initData` runs. A test should confirm that the intent is handled once on launch and that destroying the page calls the presenter's `onDestroy`.